The user info dialog (head image, English name, gender, birth date) no longer fits the shared session and extension helper API that the rest of the app is moving to. It still reads the session as plain properties (`AppSession.user`, `AppSession.gson`), uses `BaseApplication.appContext`, and calls helpers by their old names (`checkFragmentResult`, `loadCircleImage`, `sendMtaEvent`, `showToast`). These calls should use the project's current accessor and helper names so the dialog builds alongside the other screens. Its behaviour must not change: the same save request, toasts, statistics event, session updates and broadcast.

Right now the dialog reads the logged-in user through `AppSession.user` in several places. It seeds `photo` from it, decides whether to load the remote head image, falls back to it after image selection, sets the date picker's starting date, and writes gender, photo, English name, birth and age back after a successful save. It logs the response with `AppSession.gson`, gets a context from `BaseApplication.appContext` for the statistics event, and uses `checkFragmentResult`, `loadCircleImage`, `sendMtaEvent` and `showToast` from the abc extensions package.

The need is consistency with the shared API the other screens now use. The settings screen, the main activity and the course presenter all read the session through getter calls: `getUser()`, `isPad()`, `isLogin()`, `getGson()`, `getDrataviaId()`. They also import the shorter helper names `checkResult`, `sendMTAEvent`, `toast` and `addTo`. If this dialog keeps the old spellings, it is the odd one out and probably stops compiling once the old names are gone.

I'm going to update the call sites directly instead of keeping compatibility aliases in the session object or the extensions file. Aliases would leave two names for the same thing, and the other screens are already being migrated the same way. Every `AppSession.user` becomes `AppSession.getUser()`, and `gson` becomes `getGson()`. `appContext` becomes `BaseApplication.context`. The event goes through `sendMTAEvent` with the same category and pair. The empty-name message goes through `toast`, which the dialog already imports, so the `showToast` import can simply go. The image-selection callback uses `loadCircle`, and the save handler uses `checkResult` with the same code, nulls and success block.

There are a few points I need to check rather than assume. `checkResult` is now used from an activity in the settings screen and from `this@UserDialog` here, so it is probably overloaded for activity and fragment receivers. I need to confirm the fragment overload resolves and still runs `success` only on a good code, leaving the dialog open otherwise. The main activity imports a `loadCircle` from the basic module's extension package. Here it comes from the abc extensions package, so I should make sure the import I keep is the one I mean and that the two do not clash. I also want `toast` on a nullable `context` to behave like `showToast` did. `getUser()` is now called several times in a row in the success block and in the head-image check. If it does more than return a cached field, those calls might not all see the same object, so its implementation needs a look.

Nothing else in the dialog's logic changes. The gender encoding stays 0 for boy and 1 for girl. The request still runs on the io scheduler and delivers results on the main thread. The session fields, `onChanged` and the local broadcast are still touched only on success. Beyond this dialog, every other file that calls the old session properties or old helper names needs the same treatment, and the old names should be removed only after a project-wide search comes back clean.

For tests, the main one is that the module compiles with only the new names. After that, the save flow should be pinned down. An empty English name shows the prompt and sends no request. A success code updates the user's gender, photo, English name, birth and age, invokes the change callback and sends the broadcast. An error code leaves the session untouched and the dialog open. Choosing an image should update both `photo` and the circular head view.